Two checks in the user import don't hold up today. First, once the tool has logged in to a qTest server as a user, asking again for that same server and user returns the cached token even when the password supplied is wrong. A mistyped or changed password therefore goes unnoticed. Second, the user-analysis step should accept only files inside its configured location; a name such as "../outside.csv" must be refused rather than read. Both cases should fail clearly, and the import user tests should prove it.

QTestLoginConnector.getAuthenticationToken builds its cache key from the server URL and the username only, joined with "#". If a token is already stored under that key, it is handed back and login is never called. So after one successful login as "admin", a QTestConfig with the same server and username but password "wrong" still gets a valid token. The fix I prefer is to add the password to the key. A different password then misses the cache and goes through login, which should reject it with AuthServiceException. Dropping the cache entirely would mean logging in on every request. Evicting on failure doesn't help either, because the bad credentials never reach the server in the first place. Changing the key keeps the "log in once" behaviour for the same credentials, and I'll update the class Javadoc to say it logs in once per server, user and password.

For the file case, AnalyzeUserService.analyzeUsers takes a file name and, I assume, resolves it against a configured folder. I still need to check how it resolves the name and whether it already normalises the path. The wanted behaviour is that a name resolving outside that folder throws IllegalArgumentException. That failure has to be distinct from the existing field errors "user.file.empty" and "user.file.not.found" that the controller test already checks.

For tests, I'll autowire AnalyzeUserService and QTestLoginConnector into ImportUserTest. One test writes a real header-only CSV to target/outside.csv, so the refusal can't be confused with a missing file. It then expects analyzeUsers("../outside.csv") to throw IllegalArgumentException; this probably relies on the user location sitting one level below target, which I should confirm. The other test builds a QTestConfig against the embedded qTest with "admin" and "wrong" and expects AuthServiceException. JUnit doesn't fix method order, so this test must fail correctly whether or not an earlier test has already cached a token for admin.